Movement directions are passed around as bare integers, 0 through 4, across obstacles, players and AI moves. Readers must remember that 1 means up and 3 means left, and a mismatch between two files would go unnoticed. The direction handling should read by name everywhere, with behaviour left exactly as it is today.

In MovableObstacle.push, pFacing is matched against the literals 1 to 4 to pick the neighbouring tile. Up and left decrement row or column, down and right increment them, and the default case ignores anything else. An inline comment spells out that mapping, and the javadoc repeats "1 to 4". The same numbering is spread through Player.onWalkingDirectionChanged, Player.onDirectionControl, the BaseAIMove tile helpers and DodgeBombMove. Each copy is a chance for the meanings to drift apart. I'll switch every case label to the named MOVE_DIRECTION_* constants that the other classes use, drop the inline comment, and reword the javadoc in the same terms.

The constants have to be compile-time ints for switch labels to work. They must keep the values 1 to 4 (and 0 for none), because anything that still sends raw numbers, such as callers of push or stored direction state, would otherwise break silently. Where MovableObstacle picks the names up from still needs a check. The default branch should stay as it is, so 0 and unknown values remain no-ops. A test should push in each direction and check the target tile, and confirm that an out-of-range value leaves the obstacle where it is.